The JS SDK bridge classes use meaningless local names that make the code hard to read. In the account helper, the JS-facing result object is called `accountEntity2`, which sits right next to the real `AccountEntity`. The serialized payload is called `string`. The same `string` name appears in the device and audio helpers. Elsewhere there are parameters named `params`, `sitId`, `o`, `i`, `arg0` and `arg1`. Please give these locals and parameters descriptive names so a reader can tell what each one holds. Behaviour must stay exactly the same: this is a readability cleanup only.

Two methods in `JsSdkAccount` build the account response for the web side. Each one fetches an `AccountEntity` from `AccountUtils.getAccountEntity(activity)` and creates a `JsSdkAccountEntity`. If the account exists, it sets the state to true and fills in a `JSAccount`. The first method copies avatar, id and nickname. The second also requires `getEncodeInfo()` to be non-null and copies userid, timestamp, nonce and signature. Otherwise it sets the state to false. The result is wrapped in a `JsSdkEntity`, serialized with `FastJsonTools.createJsonString`, and posted to the handler as `msg.obj` with `what = 200`. Nothing is broken. The trouble is that the local is called `accountEntity2`, which reads like a second copy of the domain account rather than the bridge DTO. The JSON string is just `string`.

I'll rename `accountEntity2` to `jsAccountEntity`, which pairs with `jsAccount` and `jsSdkEntity` already in the method. I'll rename `string` to `json`, since that is what it holds. A narrower option would be to inline the serialization into `msg.obj`. I'm not doing that, because it changes the shape of the try block and gives up nothing worth the churn. A pure rename keeps the control flow and the null checks byte-for-byte the same.

The same `string`/`msg.obj` pattern appears in `JsSdkDevice` and `JsSdkAudio`, so those get the `json` rename too, for consistency. In `JsSdk`, `url2` becomes `linkUrl`. The `handleSharePanel` int parameter `params` becomes `appId`. That is a reading of what `shareHandler.share` expects, and it still needs a look against that method's signature. The `MessageHandler` constructor argument `o` becomes `sdk`. In `VideoSelectHelper.uploadVideo`, `sitId` becomes `apiVersion`, which is my reading of how the value is forwarded; the callee should be checked to confirm it. In `ShareHelper`'s `PlatformActionListener`, `i`, `arg0` and `arg1` become `action` and `platform`. Renaming the `onCancel` parameter to `platform` shadows the outer `platform` the listener is attached to, just as `onError`'s parameter already does, and the body only uses the parameter.

All of these are local or parameter names, so no caller or public signature changes and no reflection or JSON key depends on them. FastJson serializes the entity's fields, not the local variable names. There's no new behaviour to test. The existing expectations still need to hold: each bridge call emits a message with `what = 200` whose `obj` is the same JSON string, and the state is false when the account or encode info is missing. A compile plus any current handler tests should be enough to confirm nothing shifted.